Our view base classes expose the host context through a member called plain `context`. That breaks the `m`-prefix naming used for other members and is easy to confuse with local variables or parameters of the same name. Every view subclass, including the recommended-lives screen, should read the context under its consistent member name, `mContext`, with no change in behaviour.

Right now `RecommendLivesView` reads the inherited `context` field in three places. `enterMain` passes it to `MainActivity.startWithInvite` and finishes it when it is an `Activity`. The grid setup builds a 3-column vertical `GridLayoutManager` from it. The success callback of `AnchorApi.getRecommendLives` builds the `RecommendAdapter` from it. Once the base-view field is renamed, these references no longer resolve, so each one moves to `mContext`. I am keeping this a pure rename rather than adding a getter, because the other subclasses (`ConversationRecommendView`, `ProfileSetupView`, `MainHomeLiveView`) already reach the field directly. I leave the existing logic untouched: the null-and-instanceof guard before `finish()` (the null test is redundant with `instanceof` but harmless), and the "create the adapter only once" check. Any other subclass of the renamed bases that I have not looked at probably needs the same edit, so I still need to search the project for stray `context` field uses.

There is no new behaviour to test. The project has to compile. Pressing skip should still open the main screen and finish the host activity. The recommended lives should still appear in three columns, and a second successful reply should still not replace the list that is already shown.